Two map screen tests, MainMapTest and TopicSearchTest, each keep an identical private helper that reads a layer's paint or layout property by reflecting into the map SDK's Layer. This duplication is the only way tests can check a layer's styling. Any other screen test that needs the same check has to copy it a third time. Make it available once to every screen test so the copies go away.

Right now MainMapTest and TopicSearchTest each define a private static property(Layer, String). Each copy opens Layer's declared field mProperties, makes it accessible, casts the value to a Map and looks up the name. Each wraps any ReflectiveOperationException in an AssertionError. The two bodies are the same. Both classes already extend ScreenTest, so the natural home is a protected static method on ScreenTest, with the same name and signature. That keeps every call site unchanged. A separate utility class would also work, but the base class already holds shared screen helpers like the draw-and-check wait, and every user of this one is a ScreenTest subclass.

ScreenTest needs imports for Layer, Field and Map. I drop the private copies and their now-unused imports from both tests. TopicSearchTest still imports Map? No, it loses java.util.Map entirely. MainMapTest keeps its Map import, since it probably still uses Map elsewhere. That is worth a check so the build stays clean. The existing assertions on layer properties in both tests should pass unchanged. That is what confirms the move.